The ad layer's static helpers are split across two classes: AdUtils, which today holds only small AdMob helpers, and AdUtils2, which the adapters (Facebook banner, InMobi banner, the native renderer and others) call for reading request params, parsing config and sizes, checking SDK availability, reporting failures and attaching view tracking. Having two near-identically named utility classes is confusing and makes it unclear where a helper belongs. The helpers should live in a single AdUtils class that every adapter uses. Adapter behaviour must not change, and neither should the BANNER_HEIGHT_50 fallback for sizes that cannot be parsed.

FacebookBannerAd leans on AdUtils2 for almost everything in load. It reads adInfo with getAdData, builds the AdConfig with parseAdConfig, passes getPlacement to the tracker, checks isFacebookAvailable and calls notifyFailed with code 6 when the library is missing. It reads the id and size with getAdId and getAdSize, and once the load starts it calls trackView using isTrackable. toAdSize also calls AdUtils2.parseAdSize for any size string that is not a named constant, and falls back to BANNER_HEIGHT_50 when that returns null. Its doc comment names "AdUtils2.parseSize", which does not match the method it actually calls.

The problem is that the helpers are spread over two classes. I am moving all of them into AdUtils, which already exists, rather than keeping AdUtils2 and having AdUtils forward to it. A forwarding layer would keep both names alive and the confusion would stay. AdUtils then holds the param keys, the request-param builders and the adapter helpers together. In this file every call site switches to the same-named method on AdUtils. The method names, argument order, failure codes, messages and the order of steps in load all stay exactly as they are. I also fix the comment so it names AdUtils.parseAdSize.

The edge cases stay the same. A null or unparseable size still gives BANNER_HEIGHT_50. The missing-library path still fails with code 6 and creates no view. adView is still assigned only after the load has started and tracking is attached. The one risk is a helper that never got moved, or one whose signature changed on the way, such as trackView with six arguments or notifyFailed with its mixed message arguments. The compiler will catch those.

The other changes follow the same pattern: InMobiBannerAdapter and NativeAdViewRenderer switch to AdUtils, and so do any remaining callers of AdUtils2. I still need to check whether AdUtils2 can be deleted once it has no references. Tests should pin down that toAdSize maps each named constant case-insensitively, parses custom sizes through AdUtils.parseAdSize, and returns BANNER_HEIGHT_50 for null or bad input. They should also check that load with the SDK missing reports code 6 through the composite listener.